The metric publishing functions still refer to an older set of helper types: `Clock2` for the wall clock, `MessageParseException` and `MetricRecord.parseFromBytes` for decoding, and `ensureMutable()` on message builders. The surrounding code has moved to `Clock`, `ProtoParseException`, `MetricRecord.parseFrom` and `copyOnWrite()`. Callers now pass a `Clock`, and the other publishers and image-processor wrappers already use the new names. This publisher needs to follow suit so that it compiles and stays consistent with them. Decoding, naming, batching and publishing of operational metrics must behave exactly as before.

This ternary function takes an iterable of events, a metrics stub and a wall clock. For each event it decodes a `MetricRecord` from the event's bytes. A parse failure is logged under "ExtensionOperationalMetric" and the record becomes null. When parsing succeeds, the function rebuilds the record with its name prefixed by the event prefix and a dot. It then reads `startMillis` from the wall clock, packs the records into a `MetricsBatch` inside a `PublishRequest`, and makes a blocking call. Today it casts the third argument to `Clock2`, catches `MessageParseException`, calls `parseFromBytes`, and calls `ensureMutable()` before writing into a builder's `instance`.

The related code has been renamed around it. `PublishEventsFunction`, `MetricEventPublisher`, `ImageProcessorInputWrapper` and `MetricImageProcessor` all take or store `Clock` now, and the two publishers call `copyOnWrite()` on builders. If this class keeps casting to `Clock2`, it no longer lines up with what callers hand it, and the old builder and parse names probably no longer resolve. The fix is a straight rename. I'll switch the cast to `Clock`, use `ProtoParseException` in both the `if (false)` throw and the catch, call `MetricRecord.parseFrom(data)`, and replace each `ensureMutable()` with `copyOnWrite()`. There are four such calls: on the merge builder, the record builder, the batch builder and the request builder. I'm deliberately not restructuring anything else, such as the default-instance check before merging or the dead `if (false)` throw. The sibling publishers keep the same shape, so changing this one alone would only make them drift apart.

The `if (false)` throw is there so the checked parse exception can legally be caught. If it still named the old type, the catch would be rejected or would catch the wrong thing. The merge still runs only when the parsed record differs from the builder's default instance. `copyOnWrite()` has to run before each direct write to `instance`, just as `ensureMutable()` did. I still need to check that `parseFrom` accepts the same argument type as `data` and throws `ProtoParseException` and not a different exception.

A test should cover three things. An event with prefix "lens" and record name "load" should produce a published record named "lens.load". Undecodable bytes should be logged and should not throw. A batch of several events should arrive in a single `PublishRequest` with all records in order. The clock should be read as `Clock` in milliseconds.